The idle-timer coroutine, which dispatches channel items to handler jobs and flips the idle flag, does not build against the real coroutine and Compose APIs. It is typed against its own channel, iterator, result and handler types and writes through a read-only `State`. HandlerTask already takes a plain four-argument suspend handler. This class should accept a kotlinx `ReceiveChannel` and that same handler type, and set the flag through a writable state. Behaviour must stay the same: each item gets its own job, and the idle flag is set after the configured minutes. Until this is fixed, the idle screen on Home cannot work.

IdleTimerCoroutine has two bodies. For kind 0, it loops over a channel. After each `next()` it tries a non-blocking take. If that take yields an item, that item replaces the one just taken. The chosen item is then started as its own HandlerTask job under the stored scope, without waiting for it. For kind 1, it checks the config's `idleMinutes` and several boolean states. If the conditions hold, it pauses and then sets the flag held in `source2` to true. Today all of this is expressed through `EventChannel`, `ItemHandler`, `ReceiveIterator`, `FailedResult` and `OverlayItem`. It is unclear what those names are meant to map to. HandlerTask now takes a `Function4<Any?, Any?, Any?, Any?, Any?>` handler, so passing an `ItemHandler` into it no longer lines up.

The cleanest fix is to type the channel as kotlinx's `ReceiveChannel<Any?>` and the iterator as `ChannelIterator<Any?>`. The handler becomes the same `Function4` that HandlerTask expects. I will change that in the constructor, in `create`, and at the cast that builds HandlerTask, so all three agree. I could wrap the library channel in a small adapter that keeps the old method names. That would just add a layer for no gain, since the library already has `hasNext` and `tryReceive`.

The suspending `hasNext` needs care, because the state machine calls it with its own continuation. Calling `ChannelIterator.hasNext` directly from Kotlin with an explicit continuation argument won't compile. A new Java helper, `ChannelHelpers.awaitNext`, does the cast and forwards to `hasNext`. It returns true, false or `COROUTINE_SUSPENDED`, which is exactly what the loop already compares against.

The non-blocking take becomes `channel.tryReceive().getOrNull()`. That already turns a failed or closed result into null. The old "failed result counts as no item" rule therefore now holds through `getOrNull`. The `is ChannelResult<*>` check after it is probably redundant, and only matters if an item is itself a `ChannelResult`. The fallback to `next` when nothing is buffered stays as it is.

For kind 1, assigning `.value` on a Compose `State` is not allowed, because only `MutableState` has a setter. Both places that set the flag need `source2` cast to `MutableState<Any?>`. The `idleFlag` check only needs to know whether the value is null. Dropping the `OverlayItem?` cast keeps that meaning, and a non-null value of another type no longer causes a cast failure. The imports for `MutableState`, `ChannelIterator`, `ChannelResult` and `ReceiveChannel` come along. Callers that build this coroutine with kind 0 probably need a look, so that they pass a real `ReceiveChannel` and a `Function4` handler.

A test should pin down several things:
- Every item sent to the channel reaches the handler once, with the two states passed through.
- An item already buffered when `next()` returns is the one handed to the job.
- The loop keeps draining without waiting for slow handlers.
- Closing the channel ends the loop.

For kind 1, tests should check these cases:
- Nothing is set when `idleMinutes` is 0, when `idleFlag` is non-null, or when any of the three boolean states is true.
- Otherwise the flag becomes true after the pause, both when the pause completes at once and when it resumes later.